In the alarm service, the block that prepares the MediaPlayer builds the same alarm audio attributes in two places. It does this once for the user-chosen sound and again in the fallback that loads the bundled default tone when the chosen one fails. The duplication is easy to let drift, so one path could end up playing at a different usage or content type than the other. Both paths should use one shared alarm-usage, sonification attribute set, with playback behaviour unchanged.

Right now the service either creates `MPr` or stops it if it is playing. It then resets it, sets the data source from the parsed `dk` URI, builds an `AudioAttributes` with `USAGE_ALARM` and `CONTENT_TYPE_SONIFICATION`, applies it, and calls `prepare()`. If that throws `IllegalArgumentException`, `IllegalStateException` or `IOException`, the catch path loads `R.raw.alitel` through an `AssetFileDescriptor` and builds an identical attribute object inline before preparing again. The two builders are copies of each other. The real risk is that someone later edits one, say the usage, and forgets the other. The fallback tone would then route through a different stream than the chosen sound.

I'll build the attributes once, before the `try`, and pass that single instance to `setAudioAttributes` in both places. It has to live outside the `try` so the catch block can see it. `AudioAttributes` is immutable, so sharing one instance is fine. The comment about setting attributes before `prepare()` still holds, because the order of calls inside each path stays the same. I'm not changing the exception handling or the `afd.close()` ordering here. A test should check that the player ends up with alarm usage and sonification content type in both cases: with a valid URI, and with an invalid one that forces the `alitel` fallback.